In the blocked users screen, when I unblock the last person and the list refreshes, the old rows stay on screen even though the server now reports nobody blocked. A refresh that returns an empty list should clear the rows, so the screen shows what is really blocked.

Right now the response handler in BlockedList reads "block_list" and only does anything when the array has at least one entry. In that case it clears the adapter's list if the fetch started from offset 0, or appends otherwise, then shows the RecyclerView and calls notifyDataSetChanged. An empty array skips all of that. For paging this is right, since an empty later page just means the end was reached. For a fresh fetch from offset 0, though, an empty array means nobody is blocked, and the stale users stay on screen.

I'll add a branch for an empty array when startingFrom is 0. It clears blockAdapter's list and notifies the adapter. An empty page at a later offset still changes nothing. I'll also reword the comment so it no longer says an empty refresh keeps the old rows.

Two things still need a look. I haven't decided whether the RecyclerView should be hidden, or an empty-state message shown, when the list ends up empty. The code that unblocks a user and triggers the reload probably needs checking too. A test should cover three cases: an offset-0 empty response empties the adapter, a later-offset empty response leaves existing rows untouched, and non-empty responses still replace or append as before.